The payments tests check that a shared profile can be created, but not that it can be renamed or deleted from the more-options button on its row. The add-member sheet is also only tested with a valid phone number, so nothing confirms that a too-short number keeps the sheet on the phone step. The member test also does not wait for the sheet to finish moving from the phone step to the name step. I want the tests to cover rename, delete, and short-phone rejection, and to target the right view when a sheet shows the same text as the screen behind it.

`tapText` currently takes the first shown `TextView` whose text matches, across all windows, and then walks up to a clickable parent. That works while each label appears only once. The new checks open an options sheet over the profile list and tap "Edit" and "Delete". A sheet's views come after the screen's views in `allViews()`, so the label I want is the last match, not the first. Switching to `lastOrNull` and saying so in the doc comment fixes this. The existing callers probably see only one match, so picking the last one should not change what they tap. I still need to check whether any of them has two matches on one screen.

For rename and delete I reach the row's more-options button as the last shown view with id `twoImagesFirstImage`. I look it up through a lambda so it is found again each time, because the row is rebuilt after the rename. After Edit I type "Home" and check both the list text and the stored `name` in `sharedProfiles`. After Delete I wait until `sharedProfiles` is empty and "Home" is no longer on screen, which covers both the data and the UI.

In the add-member flow, the sheet swaps the phone step for the name step while it is slid down, then slides back. A plain `idle()` may not run those animations, so I advance the main looper by 1000 ms instead. For the short number "12", I advance the same amount and then assert that `phoneField` is still shown. That pins down that the short number "12" does not leave the phone step. The sheet now gets its `PaymentProfileViewModel` from its parent fragment instead of the activity. This test is what shows that the new member still ends up in the profile's `users`.